Several parameter names in the Retrofit API interface mislead readers. `sendCode` calls its second argument `userID` even though it is sent as the `TYPE` field, and `wxLogin` and `getArea` use the misspelled `parmers`. A comment had to explain the mismatch. The parameters should be named for what they carry so the interface reads correctly without that comment.

In `sendCode`, the second parameter is annotated `@Field("TYPE")` but is named `userID`. The comment above the method exists only to warn that the name is wrong. I'm renaming it to `type` and deleting the comment, since the name now says what the comment said. `wxLogin` and `getArea` take a `@FieldMap` named `parmers`; I'm renaming both to `params`. Retrofit builds the request from the annotations, so changing the names leaves the wire format unchanged: the same `PHONE`/`TYPE` fields and the same map entries are sent.

Kotlin callers that pass these arguments by name would break after the rename. I need to search for named-argument calls to `sendCode(userID = ...)`, `wxLogin(parmers = ...)` and `getArea(parmers = ...)`. Positional calls are fine. This is part of a wider naming cleanup, so the `UMAuthListener` overrides and the Preferences key get clearer names too. There is nothing to test beyond confirming that the project compiles and that `sendCode` still posts `PHONE` and `TYPE`.